Today the UI tests can only run against a stub server that answers at once and always succeeds. Nothing checks what screens do when the server fails, or when its answers arrive after a screen has stopped or is gone. Crashes and spinners that never go away in those paths go unnoticed. The tests need a way to simulate both situations.

The test helper class, Ui, already starts the StubServer and drives sign-in the way a person would, but every test sees an always-healthy server. I want two small wrappers that tests can put around their steps. The first makes the server's API answer 503 while the steps run. The second holds the server's answers until the steps finish, so an answer lands on an activity that is paused, stopped or destroyed, or on a fragment already removed. Both call startServer first, so a test can use them before anything else has started the server. whileDown resets the down flag in a finally block, so a failing step never leaves the server down for later tests.

For holding answers I synchronize on StubServer.lock() instead of adding a per-request delay. Timing-based delays would make the tests flaky. This probably relies on the server taking that same lock before it answers. I still need to check that it does, and that StubServer has setDown. The tests should pin down several behaviours: spinners go away on failure, pulling to refresh and reaching the end of a list retry, and late answers for a closed screen or removed tab crash nothing.